SaveMessageTimeItem still imports BindingAction and BindingCommand from the old ui.binding package, which the other view models no longer use. Its day label and enabled flag are private. Generated binding code and Java callers need to read day, enabled and saveAction as plain fields, as they already can on the other view models. Until then, those layouts cannot bind to the item.

Today SaveMessageTimeItem takes day and enabled as private constructor properties, so nothing outside the class can read them. saveAction is a public Kotlin property, which Java sees only through a getter. The binding classes are imported from ui.binding, while the sibling view models now take them from binding. The other view models read as plain fields by the binding layer already carry @JvmField, so I follow that pattern here and do not write Java-style getters.

I switch the two imports to binding.BindingAction and binding.BindingCommand. I make day and enabled public with @JvmField and put @JvmField on saveAction. saveIndex and the SharedPref-backed saveMessageIndex stay private, since only the item's own logic uses them. I still need to check that nothing else imports the old ui.binding package. A test should check that the item compiles against the new package and that day, enabled and saveAction are reachable as fields from Java.